The paywall decorator's members injector and factory, along with several other injection classes, still type their providers and factories with a mix of packages, including unclearly named types like `e` and `b_2`. They should all use Dagger's own `dagger.internal` Provider and Factory types, so the injection code is consistent and readable.

`PaidContentListItemDecorator_MembersInjector` already implements `dagger.MembersInjector`. Its `paidContentVerifierProvider` field, the private constructor and the static `create` all take a type `e` from `ub`, and what that name means is unclear. The matching `PaidContentListItemDecorator_Factory` uses the same `e` and implements `b_2`. Other injectors import `Provider` from `ub` or `inject` instead. Because of this mix, readers can't tell what contract these classes honour, and callers must line up with different types. I'll switch the field and both signatures to `dagger.internal.Provider`, which matches the `MembersInjector` import already in the file. I'll do the same across the other factories and injectors, including `Preconditions` in `NetworkModule_ProvidesOkHttpClientFactory`.

For now I'm keeping `Provider` raw here rather than adding `<PaidContentVerifier>` as the new SneakPeek factory does. That keeps this step to a type swap. The injection body probably calls `get()` on the provider, so I still need to confirm that the new type offers it. I also need to check that whoever calls `create` now passes a `dagger.internal.Provider`. A test should build the component and check that injecting a decorator sets its verifier to the value the provider returns.